The ideal-weight result shows two decimal places (about 70.90 kg for 60 kg at 1.65 m), which suggests more precision than a body-weight estimate has. Both the main result and the summary line should show one decimal place, for example 70.9 plus the weight unit.

Today the listener computes idealWeight as (6.65 + 0.88 * bmi) * height * height. It formats that value with DecimalUtil.formatToTwoDecimals in two places: the short result in overView and the sentence in overInfoView built from the weight_result string. The helper first turns the double into a string. If the string is in exponent form, it writes it out in plain digits before cutting it down. Its name ties it to two decimals, so the fix belongs in the helper, not in string handling inside the listener.

I am renaming the helper to formatToOneDecimal, changing it to keep a single digit, and switching both calls. Both views then stay consistent. Because this is a rename and not a new overload, every other caller of formatToTwoDecimals has to be found and updated. Any caller that really needs two decimals would need its own helper. The comment above the calculation still gives 70.90 as the example, so it probably needs a look.

A test should check that 60 kg at 1.65 m produces 70.9 in both views. It should also pin down whether values such as x.x5 are rounded or cut, and cover the exponent-form path for large values.